The message classes such as Offset still point at the old `akp` package for the marker interface h0_2, the schema holder q0_2, the parser w_2 and the PARSER field type m0_2. Yet they already extend and import from `proto`. Every generated message should take all of these protobuf runtime types from `proto` alone. That way the classes build against one package and don't depend on one that is being retired.

Offset extends proto.B_2 and imports proto.B_2 and proto.m0_2. The rest of its protobuf runtime types are still written as fully qualified `akp` names. These are the h0_2 it implements, the q0_2 it returns for method case 2, the w_2 it builds lazily inside the synchronized double-checked block, and the declared type of the volatile PARSER field. This mix means the class needs both packages on the classpath. It also needs the `akp` types to stay compatible with the `proto` base class. The fix is to point all four references at `proto`. I'm keeping the fully qualified form instead of adding imports and short names, so the edit stays minimal and matches the surrounding style. The control flow stays the same: the byte return, the schema objects array with ConfigValidator.RULE_SIX, and the parser caching are all untouched.

Flags, Bounds, EmptyConfig, EmptyMessage and FlagPair follow the same pattern and need the same edit. There are probably more message classes in the project that need it too, so I should search for any remaining `internal.akp.` references. I also need to confirm that `proto` actually defines h0_2, q0_2 and w_2 with matching constructors. A test should check three things for Offset: the class compiles, it round-trips dx and dy through its parser, and case 2 yields a proto.q0_2 instance.